The map detail test checks marker z-index after a card tap and after a marker tap using the raw numbers 10000 and 9999. Those literals say nothing about intent, and they break quietly if the fragment's selected and normal z-index values ever change. The assertions should instead state "selected" and "normal" in terms of the values the fragment itself uses, so the test reads clearly and stays in step with it.

Right now the test taps the card at position 1 and expects "p-110100-1" at 10000f and "p-110100-3" at 9999f. It then taps the marker for "p-110100-3" and expects the gallery to scroll to position 3 and that marker to reach 10000f. The numbers are bare, and a reader has to know that 10000 means selected and 9999 means unselected. This is part of a wider readability pass. Other tests now use named style types such as TYPE_CITY_BIG_SELECT in place of 106/107-style integers, and the fragment's own locals are getting clearer names. I want the z-index checks to go the same way.

I plan to refer to RoverMapDetailFragment.SELECT_ZINDEX and NORMAL_ZINDEX. The fragment has to expose these as public floats, probably in its companion object, and use them where it sets marker z-index, so the test and the code cannot drift apart. I could add local constants in the test, but that would just duplicate the magic numbers. The 0f delta stays, since the values are exact. The test should still show that selection moves the top z-index from one marker to another, and that the previously selected one falls back to normal. I also need to check that nothing else in the fragment still hard-codes 10000 or 9999.